HostViewModel_Factory declares its four injected dependencies with a type called getExtra<T> imported from package o. That name is unclear: it does not say that each field is a lazily resolved provider, and it ties this factory to a nonstandard type. The same pattern runs through the other ViewModel factories in the project, such as ErrorViewModel_Factory, VoucherViewModel_Factory and SimulationViewModel_Factory. The factory should declare its sources with the standard provider type that Dagger wiring expects, in its fields, its constructor and its static create method. Behaviour must not change. The goal is a factory that reads clearly and interoperates with Dagger.

Right now HostViewModel_Factory holds four fields: getSavingAccountsUserCaseProvider, textProvider, errorMapperProvider and savedStateHandleProvider. All four are typed getExtra<...> from o.getExtra. The constructor and the static create method take the same four types in the same order, and create simply forwards them to the constructor. The names already call these things providers and Dagger's Factory contract uses them as providers, but the declared type is an unclear wrapper. Anyone reading or wiring this code has to guess that getExtra means Provider. Any caller passing real providers needs that type to match.

I plan to replace getExtra with javax.inject.Provider at every use: the import, the field declarations, the constructor parameters and the create parameters. I am not adding an adapter or a subclass that bridges the two types. That would keep the unclear name alive and add indirection. The field names and parameter order stay exactly as they are, so the body that assigns the fields and the newInstance call in get() need no edits. Both probably rely only on a no-argument get(). I still need to confirm that getExtra exposes nothing beyond get() that this class uses.

The sibling factories carry the same import and use the same pattern, so I am converting them together. That includes WithoutAccountsViewModel_Factory, whose create method also does odd counter arithmetic that I am not touching here. Every call site that builds these factories, probably the generated component or module code, needs a look to make sure it passes Provider instances and not getExtra ones. Once nothing references o.getExtra, that type may be removable, but I should confirm that first. A test should build HostViewModel_Factory.create from four Provider stubs, call get(), and check two things: that each provider is asked once per get(), and that each call returns a fresh HostViewModel.